In the fans/attention list, the sName field on each item is always empty. Entries from the server fail to show the s_name value even when the response carries it. Each list item should be filled from that field so the name appears.

FansOrAttentionListModel builds a FansOrAttentionListModelItem from each map entry, copying attention, grade, grade_id and time by their plain key names. For sName, though, it looks up "s_name:" with a trailing colon. The comment even notes that the value is only filled if the response uses that exact key. The response keys are probably plain names, like the sibling fields, so the lookup returns null and sName stays empty. The colon looks like a slip.

I could fall back to trying both keys, but that hides the typo instead of fixing it. Reading "s_name" matches how every other field is read. The misleading comment also goes away once the key is correct. I should check whether anything downstream relies on sName being null. A test should feed a map with "s_name" and assert sName carries that value.